When soft panning is off, the camera's fixed-step pan can overshoot its target. Each frame's step is capped by the total pan distance rather than by how far the camera still has to go, so near the end it can jump past the target. The camera should stop exactly on the target instead.

In the non-soft branch, the step is ceil(elapsed / 4), computed as (timeElapsed + 3) / 4. It is clamped against panDeltaX or panDeltaY, which is the whole pan distance, and the sign also comes from that delta. This cap only matters for small pans. Once the camera is partway along, a full step can carry currentX past targetX. For example, a pan of 30 with a step of 10 is fine, but with a step of 8 the fourth step lands at 32. Nothing here clamps that, so the overshoot shows up on screen, at least for that frame.

The fix is to clamp against the remaining distance, targetX - currentX (and the same for Y), and take the sign from it. Then the last step lands exactly on the target, and at the target the step is zero. The soft-panning formula is left alone, since it is interpolated from the target. I should check whether anything else assumes the old behaviour.

Tests should cover a pan whose length is not a multiple of the step, in both directions and on both axes. They should check that the camera ends exactly on the target and never goes past it.